The widget editor's colour changes do not stick for widgets on the widget page. Picking a colour updates the preview and the widget on screen, but the editor always saves the desktop and dock layout, so a widget-page widget returns to its old colour after a reload. The editor also no longer fits the current page, widget and launcher classes it works with, so back and close are not wired in. Colour choices should be saved to the page the widget actually lives on. Back and close should clear the editor, and close should still ask for the banner ad.

Today `applyColorCode` updates the preview's colour and invalidates it. It then finds the real view at the edited item's cell: through the widget grid when the item's kind is `LayoutKind.Widget`, otherwise through the current desktop page. If that view is a `BaseWidget`, it copies the colour, invalidates the widget, and calls `LauncherUtils.saveHomeLayout(desktopPager, dockView)`. That last call is the bug. The lookup branches on where the widget lives, but the save does not. A widget on the widget page gets its colour in memory, yet only the desktop and dock are written out, so its new colour is never stored.

I want the save to follow the same branch as the lookup. When `page.item.location` is `LayoutKind.Widget` I save through `saveWidgetLayout(launcher.widgetLayout)`; otherwise through `saveDesktopLayout(desktopPager, dockView)`. I could save both layouts every time, but that writes a layout that did not change, and it hides which container the item belongs to. Branching keeps the write next to the lookup that chose the container. The font-style path in `ThemeSettingsApplier` has the same flaw, so I fix it in the same way, and its tab-change callback needs to pass the choice on to the editor.

Much of the rest is bringing this page in line with the APIs it now sits on. The item's container field is `location`, not `kind`. The widget container is `widgetLayout`, and cells are looked up with `findViewAt`. A widget's settings live on `item`, not `settings`. The page reaches the launcher through `this.launcher`, which is typed as `Launcher`, so the font view no longer needs the `BaseActivity` import. `BaseWidget` and `ActivityResultHandler` now come from their current packages. Because `ActivityResultHandler` now hears the palette and colour dialog callbacks, the editor's colour flow goes through it. The back and close hooks become `handleBack` and `close`, probably to match what `BasePage` expects, since the old `onCancel` and `onConfirm` would not be called. The ad call becomes `showBannerAd`. I need to confirm that rename keeps the same behaviour.

One edge case is a null colour code. The old check called `equals` on the stored `colorCode`, so a preview or widget that had never had a colour would throw. Turning the check around to `code.equals(...)` avoids that, as long as the incoming code is non-null. Callers build it by concatenating strings, so it probably always is. The equal-value shortcut still skips only the assignment, and `invalidate` still runs every time, as the comment says.

If the cell holds no `BaseWidget`, for example an empty cell or another view type, only the preview changes and nothing is saved. I keep that as it is. I also keep both cancel and close clearing overlays, with only close asking for the ad.

A Robolectric test should open the editor twice, once with the widget on the widget page and once on the desktop. It should place a real widget in the cell and apply a colour through the palette or the dialog. Then it should check that the stored item in `widgetList` or `desktopList` carries the new code, and that the right layout was saved. It should also check that font-style changes persist the same way, and that back and close both clear the editor.